When all images finish uploading, the handler that builds the "backPhoto" message stores its JSON payload in a variable named `idCardInfo`. The payload holds an image URL and a keyword, not ID card data, so the name misleads readers. It should be named for what it holds.

In the all-images-uploaded branch of `onUploadSingleImgSuccess`, the code puts `mImgUrl` under "imageUrl" and `mKeyword` under "keyword" in an `ArrayMap`. It serializes the map with Gson into a local called `idCardInfo`, logs it, and passes it to `dispatchMessage("backPhoto", ...)`. The name probably comes from code copied from an ID-card flow. Here it suggests sensitive identity data that is not there, which invites confusion when someone reads the log line or changes this path.

I am renaming only the local to something neutral like `jsonStr`, which matches what it is: the serialized map. The map contents, the Gson call, the log text prefix, the event name and the else branch that increments `mImgIndex` and uploads the next file all stay as they are. The variable is local to this block, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming it still compiles and the "backPhoto" payload is unchanged.